The replication metadata cleanup helper reads the current instance GUID from access info using a hard-coded key string. That key should come from the shared definition that other code uses for the home instance ID, so the two cannot silently drift apart.

Right now ReplicationMetadataCleanupHelper builds its instanceID by passing the literal "com.rsa.instanceGuid" to accessInfo.getStringValue and wrapping the result in an IMSGUID. Every later cleanup step, starting with deleting replication sites, removes other instances' metadata relative to that ID. If the key is ever renamed where it is defined, this lookup would quietly miss it, and the cleanup would act on the wrong instance or fail. HomeInstanceID in com.rsa.ims.common appears to own this key as INSTANCE_GUID, so I'll import it and use the constant.

I'm only swapping the string for the constant and adding the import. The IMSGUID construction and the cleanup order stay as they are. I still need to check that HomeInstanceID.INSTANCE_GUID really equals "com.rsa.instanceGuid", because a different value would change which entry gets read. A test should give access info with that key set and assert the helper resolves the same instance GUID it did before.